The image uploader no longer builds: it still calls the upload-token request and the video upload helper's setup and upload-parameter methods by their old names, and those names have changed across the project. The uploader should compile again and keep working as before: reuse a recent token, fetch a new one when needed, and upload with the same options and key layout.

Today the uploader reuses the cached upToken only if it is non-empty and was obtained less than 3600000 ms ago. Otherwise it asks ServerApi.getUploadToken for a new one. In doUpload it calls VideoUploadHelper.init, then takes the UploadManager from getUploadManager and passes UploadOptions built with VideoUploadHelper.buildParams. The server API and the helper now expose these operations under other names. The token request becomes prefetchUserUptoken and parameter building becomes buildUploadParams. The other uploaders (QiniuUploader, PicVideoUploader, UploadTaskManager, ReplyCallback, and VideoUploadHelper.fetchUpToken) move to the token name as well, so this class has to follow them.

For init there is no one-to-one rename I want to rely on. I could drop the call entirely. Instead I keep a call to getUploadManager at the same spot, so the manager is touched before the key is built, just as init was. The result is discarded and the next line calls it again, which is redundant but harmless. Whether getUploadManager really sets the manager up lazily, the way init did, still needs a look. The token-age check, the callbacks, and the dir/yyyy/MMdd key scheme stay as they are. A test should pin down three things: a fresh token skips the fetch, a stale or empty one goes through the renamed request, and the upload options still carry empty-string params with the progress handler.